This confirm-pickup activity, like several other screens and the request manager, still writes its debug output through the old `logging.Logger`. Logging should be consolidated onto the newer logger in the same `logging` package. The aim is that every call site goes through one logger, with the same tags and messages as today, so the old one can eventually be retired.

In `BaseConfirmPickupActivity` there are three `Logger.d(TAG, ...)` calls. One notes that service types were refreshed after the pickup changed on the map. One records the new camera center before `viewModel.reverseGeocode` runs. One names the state class in `handleViewState`. The same pattern appears in the ride history, split fare, sign-in, payment, business profile and street-hail screens, and in `RequestManager`. Those call sites use `Logger.d`, `Logger.debug` and `Logger.i`. The need is simply to move every call site onto one logger, probably so the old `Logger` can be dropped later. It is not a behaviour fix.

The cleanest approach is a mechanical swap to `Logger2`: change the import and the receiver, and keep each tag, message string and level exactly as it is. I am deliberately not wrapping the old logger, and I am not rewriting `d` calls as `debug` or the reverse. Either would widen the change and risk altering output. I still need to check that `Logger2` exposes `d`, `debug` and `i` with the same (tag, message) signature, since call sites use all three. Other files in the project that import `logging.Logger` need the same treatment. After that, a search for remaining uses tells me whether the old logger can go. There is little to unit test here. The build must compile, and log output for a state transition or a pickup move should match what was written before.